SendNoteActivity and several other simple screens declare BasePresenterActivity with Object as the presenter type. That says nothing about what these activities hold. They should declare the real presenter base type so the type parameter means something and matches what the base activity expects.

Today SendNoteActivity extends BasePresenterActivity<Object> and implements BaseView. The Object type argument is a placeholder. It likely compiles only because the base class's type parameter is unbounded or loosely bounded, and it gives the compiler nothing to check. These screens have no dedicated presenter, so the type that fits is app.mvp.BasePresenter. Using it means importing BasePresenter next to the existing BaseView import. I could write a trivial per-screen presenter, but for screens whose logic lives entirely in the activity that adds classes for no gain. The general base type is the smaller, honest fix.

The same swap applies to NowVATActivity, ReportShipperActivity, ItemStatusActivity and probably others. If BasePresenter is itself generic, the raw use may cause warnings, so I need to confirm that. I also need to check whether BasePresenterActivity is being tightened to bound its parameter by BasePresenter, which would make this required rather than cosmetic. A compile of all subclasses is the main check; runtime behaviour shouldn't change.